The tattoo toggle and the category click handlers refer to view-binding fields that no longer match the editor screen's layout ids, so the editor does not build and the tattoo tab cannot be used. The handlers should reference the ids the layout actually defines, with unchanged behaviour: tapping the tattoo tab shows or hides the colours panel, updates the title, and highlights the tab while the panel is open.

Today `onClick` checks whether `tattooLayout` is visible. If it is, the handler hides it with `hideAnimation`, sets the title to "Edit Image", and tints the icon and label back to `ui_text_color` via `ColorUtil`. Otherwise it shows the panel with `showAnimation`, sets the title to "Tattoos", and colours the icon and text #03A9F4. None of that logic is wrong. The problem is that the binding class is probably generated from a layout whose ids are now `relColors`, `infoTextReset`, `resetNoButton` and `resetText`, so `tattooLayout`, `titleText`, `tattooIcon` and `tattooText` no longer resolve. Renaming the layout ids back would be another option, but other handlers already need the same new names, so I am aligning the code with the layout. Some of the new names, such as `resetNoButton` for the tab icon, don't describe their role clearly. I keep them as they are and do not rename anything further here.

The same mapping has to be applied consistently in `HairCategoryClick`, `GlassesCategoryClick`, `EarringCategoryClick`, `MustacheCategoryClick` and `CategoryResetListener`. Those handlers also rename `alphaSeekBar`, `itemContainer`/`thumbnailLayout`, `itemPanel`/`categoriesLayout`, `colorButton` and `colorLabel`. Otherwise the category clicks would stop restoring the tint that this toggle sets. A test should check that the screen inflates and that two taps on the tab return `relColors` to invisible with the original title and tint. It should also check that a category click hides `relColors` and resets the tab colour to `ui_text_color`.